Feedback from the managed configuration is meant to reach the device management, but the feedback sender still holds an opaque client from an outside package whose purpose is unclear. The license manager expects something on the sender that can actually send pending feedback in the background. Each active device admin should receive the app's pending states, with the sender told how each send ended.

Right now FeedbackSender imports its listener and message types from d3 and keeps a TaggedHolder as feedbackClient, built from the application context. Nothing about that holder says how states are delivered. The flush in LicenseManager reads feedback.runner and its executor, which does not match the feedbackClient field. I want a reporter owned by the sender that LicenseManager can hand to FeedbackSendTask and run on its own executor. So I'm replacing the holder with a StateReporter built from the app context. I'm also moving FeedbackListener and FeedbackMessage into appsupport, which is why the d3 imports go away.

StateReporter.send broadcasts the states bundle to each active admin's package and returns quietly when there are no admins. Its single-thread executor keeps batches in order. FeedbackSendTask reports 0 on success, and reports the given kind with the exception on failure, wrapping runtime errors in a RemoteException. The LicenseManager flush needs to use feedback.reporter. FeedbackMessage equality by key keeps one pending entry per state key, so a newer state with the same key is probably dropped rather than replacing the old one. That needs a look. Tests should pin down three things: one broadcast per active admin, none when there are no admins, and the listener getting 0 on success and the kind on failure.